The item click handlers in our list screens force-cast each adapter item to its bean type, and to Serializable, before using it. The casts hide the item type from the compiler and throw a ClassCastException at runtime if an adapter ever holds something else. I want these handlers to use typed adapter items directly, so that a type mismatch becomes a compile error and the unnecessary casts and imports go away.

In BusinessDynamicFragment's onItemClick, each item from mAdapter.data is cast to DynamicData.DataList to read fileType, then cast again to Serializable for putSerializable. The comment admits that any other item type throws. The listener signature uses BaseQuickAdapter<Any, BaseViewHolder>, which suggests the casts are there because the item type was lost somewhere. If BusinessDynamicAdapter is declared with DynamicData.DataList as its item type, then mAdapter.data is already typed. Since DataList is Serializable, both casts are redundant. I drop them, along with the imports of DynamicData and java.io.Serializable that only the casts needed.

The same pattern shows up in other screens: PersonnelListFragment, GiveSourceActivity, CommonScheduleFragment, the meal dialog, the reservation fragments, CommonBusinessFragment, and OtherManageFragment's two menus. They all change the same way, and where it reads better I keep an explicit declared type instead of a cast. For this to compile, every adapter has to declare its concrete item type, and each bean passed as an extra has to really implement Serializable. That probably means touching adapter and model classes as well. I also keep the comments accurate by restating them as facts about the item type rather than warnings about a throw. Behaviour should not change. A test can click an item and check that the intent extras "type" and "data" carry the item's fileType and the item itself.